On the horoscope luck screen, the loading dialog stays on screen forever when fetching the luck data fails or returns nothing, or when saving the birthday does not succeed. The dialog should close in every case where no luck result will be displayed, so the screen stays usable.

Right now loadingDialog is shown before the luck request, but nothing closes it when the request fails. In the luck callback, only a non-null XingZuoLuckInfo goes on to showLuck, which probably handles dismissal itself. A null response does nothing, and onErrorResponse only hides mLoadLayout. The birthday-update callback has the same gap: on success it stores the date and calls loadLuck, but when the success check fails it silently returns and leaves the dialog up.

I'll add a dismiss call on every dead-end path: an else branch for the null luck response, one in the luck error listener, and an else branch in the birthday callback. I'm keeping the success paths as they are, since loadLuck and showLuck continue the flow. I still need to check that showLuck really dismisses the dialog, and whether the birthday error listener already does. A test should cover a null response, a network error, and a rejected birthday update, and check that the dialog is no longer showing afterwards in each case.